In the comment adapter, the reply-building loop calls each inflated reply row `inflate`. That reads like the method name, not the view it holds. The name should say what the view is, a reply row. This fits a wider naming cleanup across the adapters so readers can follow bind code without guessing. Behavior must not change.

In `DynamicCommentAdapter`'s bind logic, when a comment has children, I loop over `getChilds()`. For each child I inflate `R.layout.item_replay` with a null parent, fill the name and content TextViews, and add the row to `reply_container_layout`. The local holding the row is named `inflate`. That collides in the reader's head with the `inflate(...)` call on the same line and hides the fact that it is the reply row. I'll rename it to `replyView` and update its three uses: the two `findViewById` lookups and the `addView` call.

This is a pure rename, so behavior stays the same. The null-parent inflation still drops the root layout params, as the comment notes. The same kind of cleanup is happening in the other adapters, such as `rvPhotpo` in `PersonCenterAdapter` and `arg0`/`arg1` in `RecommendAdAdapter`. No new test is needed beyond confirming the module compiles and that reply rows still render with the right names and content.